The API callback base class that presenters and view models across the app subscribe with has a name that no longer suits it, and the project wants one consistent name for it everywhere. The coupon screen's list loading, coupon claiming and pay-by-credit calls still subscribe through the old name. They should follow the same convention as the rest of the codebase, with no change in behaviour.

In this presenter there are three subscriptions that still build anonymous subclasses of ApiObserver. One is in loadData for reqCouponsByStatus, one is in claimCoupon for getCoupon, and the third is the payByCredit call, which passes getViewModel() to the constructor. Each of them overrides onResult(data, errorCode) and branches on whether errorCode is 0. The rename applies across the whole project. Auction, user-profile and search code in Java and Kotlin move to ResponseObserver with the same constructor arguments and the same onResult override. So all I want here is to swap the type name and leave the generic types, the constructor arguments and the callback bodies exactly as they are.

A typealias or a deprecated subclass kept under the old name would let call sites migrate gradually. A deprecated subclass would also leave two names for one class, which is the exact confusion I'm trying to remove. Since every caller is being updated at once, a plain rename is cleaner. I still need to look at this file's imports, because the old import presumably has to point at the new class. Chained calls elsewhere, such as setShowError(false) and setShowProgress(false), also have to keep resolving on the renamed type. There's no new logic to cover with tests. A successful compile across both languages, plus the existing checks on onResult with errorCode 0 and nonzero, is enough.